The relativistic momentum solver misbehaves when a field holds only ".": it is treated as a number rather than blank. On newer Android versions, the page's toast and warning-dialog calls also do nothing. A lone "." should count as empty, and both page calls should work.

Right now makeCalculations decides which quantity to solve from whether momentumInput, massInput and velocityInput are empty. A field holding just "." is not empty, so it is counted as given, and parsing it as a number probably throws. Rather than add a "." test to every branch of the blank checks, I clear any field whose whole text is exactly "." at the top of makeCalculations. After that, the existing checks see it as blank. It also shows the user that the dot was dropped. A try/catch around parsing would only hide the problem and would still pick the wrong solve branch. I apply the same loop in the other solvers, each with its own input fields.

The bridge class exposes showToast and openAndroidDialog without @JavascriptInterface. WebView on API 17 and later probably hides such methods from page script, so I annotate both and import the annotation. Tests should enter "." plus two real values and expect the "." field to be solved as the blank one. They should also check that the page's toast and dialog calls reach the app.